The local charger page (LocalCharFragment) has no typed handles on its binding for the controls it uses. It needs access to the start and stop charging buttons, the preset-capacity input and its set button, the appointment confirm/cancel/clear controls, the start and end time fields, the live voltage, current, power, time and capacity readouts, the layout sections, the control and reservation switches, a hidden view, the back arrow and the scroll view. The binding should expose all of these so the fragment can wire up charging control and reservations without looking views up one by one.

Today FragmentChargeDBinding holds a set of final view fields that the constructor fills from positional arguments passed by inflate. The doc comment warns that the arguments are positional, that many share a type, and that the signature and the call have to stay aligned. LocalCharFragment needs many more views than the binding offers: buttons for starting and stopping a charge, setting capacity and managing appointments, an EditText for preset capacity, time TextViews, readout TextViews, several LinearLayouts, two Switches, a back ImageView and the MyScrollView.

The obvious route is to keep the binding's own pattern and add each view as another constructor parameter, filled in inflate. I'm not doing that. It would add more than twenty positional arguments, many of them Buttons or TextViews, to a signature the comment already calls fragile, and swapping two of them would build without error and bind the wrong views. Instead I resolve each new field inside the constructor with rootView.findViewById against the layout ids, such as btn_start_charging, fra_char_voltage and fra_char_back. The inflate signature and call stay as they are. For scrollView I reuse the myScrollView that is already passed in rather than looking it up a second time.

There are edge cases. These fields are not marked @NonNull, and that matters: findViewById returns null if an id is missing from the inflated layout, for example in a layout variant. The fragment should probably null-check anything it cannot be sure of. The readout fields get names that differ from their ids (tvChargeVoltage maps to fra_char_voltage, tvChargeTime to fra_char_time_tv), so I must confirm each id really exists in the layout. Any imports the class lacks for Button, EditText, Switch or LinearLayout still need checking.

On the fragment side, LocalCharFragment also moves from DateTimeUtils to DateFormatCache.format, both in the time-picker listener and in interceptString, so the project has to provide both format overloads. A test should inflate the binding and assert that each new field is non-null and matches the view for its id. It should also check that scrollView is the same instance as myScrollView, and that interceptString still returns the expected text for a given pattern.